When a photo is taken with the system camera while external storage is unmounted, the publish-upload screen and the user-info screen still try to load the captured picture from a storage path that cannot be reached. They should skip handling the result instead. Separately, the attachment size row on the publish screen should reliably appear whenever a size is available.

In getCameraPicResult, I hide publishTypeSelectedView and then rebuild the photo path from the fixed file name, on the assumption that the directory resolves the same way it did in openSystemCamera. If the SD card is no longer mounted when the camera returns, that assumption fails, and the code goes on to use a file that probably is not there. The cleanest fix is to return early when Util.sdCardMounted() is false, right after hiding the selector, so the selector is still dismissed. UserInfoActivity rebuilds its camera URI in the same way in its OPEN_SYSTEM_CAMERA branch. I'll add the same mount check to its RESULT_OK condition rather than writing a separate helper.

On the attachment display, addAttachSuccessSize is hidden when the size is empty. The non-empty branch only sets the text, though. If the view was hidden by an earlier attachment, it stays hidden. Setting it to VISIBLE in that branch fixes this.

Tests should pin down both cases: an unmounted card returns early with the selector hidden, and a non-empty size after an empty one shows the row.